Saving a remote that is already saved deletes the old entry, but it also jumps to the saved-remotes screen (SaveActivity) from inside the duplicate check. With several matches, that screen can open more than once. I want deleting to only remove the rows. Pressing the delete button should still take the user to SaveActivity afterwards. The same behaviour should hold across the Blaupunkt remote fragments.

Right now `deleteFragment()` builds the name from this fragment, deletes every "pets" row where `name = ?`, and then always starts SaveActivity. It has two callers. The delete button's `onClick` wants that navigation. The Working handler's loop over saved rows also calls it whenever a row's name matches, and that caller does not. That loop keeps running afterwards, and `saveFragment` still inserts a fresh row, so a duplicate collapses to exactly one row. Meanwhile SaveActivity is launched once per matching row, in the middle of the save flow. The cause is that a navigation side effect is bundled into what should be a plain delete helper.

I'll make `deleteFragment()` purely delete, and move the `startActivity` call into the delete button's `onClick` right after the delete. I prefer this over adding a flag parameter, because only one caller wants navigation. I'll update the Javadoc and the comment in the duplicate loop so they stop promising navigation. The sibling fragments share this pattern and need the same edit. Whether each Working handler navigates on its own afterwards still needs a look per file. A test should check two things. Pressing delete removes all same-named rows and opens SaveActivity once. Saving a duplicate leaves one row and starts no activity from within the loop.